In the project payment screen, tapping a row can open the wrong payment. After a newer load replaces the list, the click handler looks up rows in a list that may not match the one on screen. A tap should always open the payment the user sees in that row.

Each successful load builds a new PaymentAdapter over the current payment list, sets it on gencenter_list, and attaches a fresh click listener. That listener reads the payment field when the tap happens, not the list the adapter was built from. The comment assumes the field always holds the rows built by the latest request. That probably breaks if payment is reassigned or cleared by a request that has not yet installed its adapter, for example a failed or in-flight load. The click position then indexes data that differs from what is on screen, which can pick the wrong row or go out of range.

The fix is to resolve the position through the adapter being shown. I make the local adapter final so the anonymous listener can capture it, and take the row from adapter.getItem(position) with a cast to Payment. I don't copy the list into a separate snapshot, because the adapter already holds the rows it displays. The stage-name mapping after the lookup stays as it is. A test should change payment after an adapter is installed, then tap a row and check that the tapped row's name is what reaches the mapping.